In the alarm watch list and the class time list, switching an entry on or off sends a command to the device, and a failed send should undo that entry's switch. If the user flips a second entry before the first reply arrives, the failure undoes the wrong entry, or the reply is handled by the wrong request. Each failed send should restore exactly the switch that caused it, so the lists match what the device really holds.

Today AlarmWatchListAdapter builds one DeviceListUtil in its constructor and reuses it for every send. In setAlarmWatch the failure callback reads the field selectorPosition at the moment the reply arrives, not when the command went out. A second toggle before the first reply moves selectorPosition, so a failed first send flips IsEnable on the second entry and leaves the first one wrong. Because each send calls setOnSendCommandListener on the same shared util, a later send probably also replaces the earlier listener, so one request's result could reach another request's callback. ClassTimeListAdapter has the same shape with MainSwitch, so I fix both the same way.

I copy selectorPosition into a final local, sentPosition, before sending, and use only that in the rollback. I also create a new DeviceListUtil(context) for each send instead of keeping a field, so every request has its own listener. Making sends wait for each other would also work, but it would block the UI and add state for little gain. The success path and the progressDialog handling stay as they are. I still need to check what happens if updateListView replaces the list while a send is in flight, since sentPosition would then index the new list. A test should toggle entry A, then entry B, fail A's send, and confirm that only A's switch is restored while B keeps its new state.